The modern-accounts authenticator still refers to the trace logger holder under an unclear `p50` package and reads the component map through a getter call. It should build against the current logging package and component-provider API, with token refresh behaving exactly as before.

Today `fetchRefreshToken` looks up the component for the request's API key through `SingletonComponentProvider.getComponentsMap()`. It casts the result to `ModernAccountsComponent`. If the key is unknown or empty, or the cast fails, it calls `TraceLoggerHolder.logger.logError()` and returns null, so the request is retried unchanged. `TraceLoggerHolder` is imported from `p50`, a package whose meaning is unclear.

The logger holder is now referenced from a `logging` package, and the provider's map is read as the Kotlin property `componentsMap`. `FederatedAuthenticator` and `MFAActivity` move to the same form, so I update this file the same way rather than keeping an old-style getter just for it. Only the import and the accessor change. The lookup, the safe cast, the `run` block that logs and returns null, and the rest of the refresh path keep their current logic. Other remaining callers of the old getter or the old logger path still need a look.

A test should check two things. An unregistered or empty key must still return null and log the error. A registered `ModernAccountsComponent` must still be found.